The chart view exposes two cryptic one-letter methods, S for fetching the entry at a position and L for formatting a value. They only forward to getItem and formatValue. Renderers call these aliases, which makes label-drawing code hard to read. The renderers should use the descriptive methods directly, and the redundant aliases should go away.

In this renderer's drawLabel, the entry at position is fetched with view.S and cast to PaddingSource. The taker buy value is formatted with view.L, and so is the absolute taker sell value. On BaseKLineChartView, S simply returns getItem(position) and L simply returns formatValue(value). The names carry no meaning, and every renderer that builds a legend goes through them. I plan to delete both aliases from the base view rather than keep them as deprecated wrappers. The replacements already exist, are public, and behave identically, so a wrapper would only preserve the confusion.

Removing the aliases means every caller has to move in the same change, or the build breaks. Besides this file, that includes the open interest, spot volume, volume, taker buy/sell, buy/sell count and liquidations renderers, and probably others I still need to search for. Behaviour must not shift. The cast, the coin-or-dollar unit choice, the measured offsets w1 and w2, Math.abs on sell, and the catch that logs failures all stay as they are. A test should pin the label text for a known entry, for example that a sell of -250 still renders from 250, to confirm the formatting is unchanged.